The Robolectric tests keep repeating two pieces of boilerplate. One digs Data.List out of a back-end answer. The other waits until the latest Toast shows a given message. Some tests use a helper that only waits for any toast, then assert the text separately. PlanJobsTest keeps its own private copies of such helpers. The shared test base should offer these steps so every test reads the same way and stays short.

In this blood pressure test, the ECG list check calls api("GetECGList", …) and then chains getAsJsonObject("Data").getAsJsonArray("List"). The record helper ends with waitFor on message.equals(ShadowToast.getTextOfLatestToast()). The blood sugar, ECG and member-records tests repeat the same chains. Some of them call waitForToast, which only waits for a non-null toast and leaves the text to a separate assertEquals. PlanJobsTest already has static row, data and list helpers of its own.

I'll move list(method, kv…) and row(lv, i) into AppTestCase. I'll also replace waitForToast with toast(expected), which waits until the latest toast equals the expected text. A stale earlier toast with other text then can't satisfy the wait early, and a wrong message times out with "timed out" instead of slipping through. PlanJobsTest then drops its copies, inlines the one data(...) use, and loses its JsonObject import. The assertions here stay as they are: three rows, CreateDate and OutPressure on the first. These tests are the check that the refactor keeps behaviour.